The search binding base class takes its binding component as an `f_2`, a type whose name is unclear. The other binding bases and bindings are moving to the real data binding component type. Update this class's import and constructor to use that type, so it compiles and the bindings stay consistent.

SearchBindingBase extends ViewDataBinding and its protected constructor takes an `f_2` as its first argument, which it passes on to super together with the view and the local field count. The sibling bases, SpanDetailBindingBase and TabsBindingBase, are switching that parameter to `androidx.databinding.DataBindingComponent`. Their concrete bindings are also renaming calls such as `a(...)` to `mapBindings`, `b` to `setRootTag`, `j` to `invalidateAll` and `e` to `executeBindings`. If this base keeps the unclear type, its subclass cannot pass a DataBindingComponent through, and the super call will probably stop matching ViewDataBinding's constructor.

The fix is only the import and the parameter type. I am keeping the positional view order unchanged, because the subclass casts its slot array to match that order. A single shared alias type is not worth adding; naming the real type is clearer. The concrete search binding still needs a look so its constructors and calls match. The main check is that it compiles, plus one test that inflates the search layout and checks that each field gets the right view.